Callers in Kotlin and Java that reach shared helpers through ComposeUtils (getRudderClient) have no way to get the app's weather preferences (units, current location conditions) from a Context. That entry point is wanted so those callers can read weather settings without building the preferences object themselves.

ComposeUtils today is an object of small @JvmStatic helpers, such as dpToPx and a single-element list builder, that Kotlin and Java callers use as ComposeUtils.x(...). Some caller probably expects a getRudderClient(Context) on it, and it needs to return WeatherPreferences from app.resources3. The name does not match what it returns, and why is unclear. I keep it because callers reach the helper by that name. I will document that it hands back the weather preferences.

I am adding a @JvmStatic function that builds WeatherPreferences from context.applicationContext. That way an Activity passed in is not held by the preferences. I am not caching the instance the way the shared preference store elsewhere is cached under a lock. I probably don't need to, as long as WeatherPreferences is cheap to create. That cost still needs a look. The new code needs the android.content.Context and WeatherPreferences imports. A test should check that the call works from Java as a static method, and that the preferences are built with the application context, not the context the caller passed in.